The shop menu factory no longer builds against the shared filter model. It still imports its map and node-building helpers from an old `filter` package. It also passes `NodeModel` arguments under old names: a numeric select mode, a `params` map and an `isSelected` flag. The sort menus (operation check date, open time, area) and the "all shops / my shops" scope menu need to keep the same structure as today: the same labels, the same query parameters, the same default selections and single-choice behaviour. They should be expressed against the current model so the shop screen compiles and its filters keep working.

Right now `ShopMenuFactory` builds its menus from `com.belberio.lib.common.filter.model.NodeModel`. `buildSortMenu` produces a parent node with `selectMode = 2` and two children, "降序" and "升序". Each child carries a `params` map whose `sortedBy` entry is a list holding one map: `sortType` plus whatever field parameters the caller passed. The operation-check-date menu is spelled out by hand in the same shape, with descending preselected. The scope menu has "全部店铺" (`queryScope` ALL, preselected) and "我的店铺" (`queryScope` MY_SHOP), both with `selectMode = 2`. The helpers come from `filter.MapUtils` and `filter.NodeModelBuilder`.

The need is that the model and helpers have moved on. `NodeModel` now names its fields `nodeContext`, `selected` and `multiSelectable`. The helpers live under `app.filter`, with the map utility in `app.filter.util`. That `MapUtils` needs a `paramsOf(vararg pairs)` returning a `HashMap`, because this file builds every context with it. The builder in `app.filter` keeps the `build`/`createNode` shape of (childType, nodes, key, title), mapping the key to the node `id`. So the call sites here should only need the new import path.

I'm renaming in place rather than adding a translation layer that accepts the old names. The mapping is mechanical: `params` becomes `nodeContext` and `isSelected` becomes `selected`. `selectMode = 2` becomes `multiSelectable = false`. That last one rests on my reading that mode 2 meant single choice. It probably did, since the scope and asc/desc groups are clearly exclusive, but it is worth confirming against wherever the old enum was defined. The leaf sort children never set a select mode, so they keep the model's default. I should check that `multiSelectable` defaults sensibly there. The "我的店铺" entry built with the positional 104 code also takes `selected` now. I still need a look at whether that is `MenuNodeModel` or something from `NodeModelFactory`.

There are a few details to watch. In `buildSortMenu`, `paramsOf("sortType" to ...) + params` yields a plain `Map`, not a `HashMap`. The `sortedBy` list therefore holds maps whose type must still fit what `nodeContext` accepts. `paramsOf` is generic in its value type, so the outer `sortedBy` map infers `HashMap<String, List<Map<...>>>`, and I need to check that this is assignable to the `nodeContext` parameter. The `selected` flag must stay on both the parent and its descending child, or the default sort will show as unselected. Other callers of the old `filter` package and of the old `NodeModel` argument names across the project need the same treatment.

A test should build each menu and pin down four things. First, each sort parent is not multi-selectable. Second, the children's `nodeContext` carries `sortedBy` with the right `sortType` and `fieldType`. Third, operation-check-date descending and "全部店铺" start selected. Fourth, the scope nodes carry `queryScope` ALL and MY_SHOP.